The resources factory reads the Android context through a local helper, `koinsupport.ScopeExt`, instead of Koin's own Android extension. The rest of the DI setup is moving onto the real Koin and Kotlin APIs. The `ResourceProvider` definition should resolve its context the same standard way, so the module wiring stays consistent.

Today `ResourcesFactory.invoke` takes the factory `Scope`. It asks `ScopeExt.androidContext` for the context, reads `getResources()`, checks for null and wraps the result in `ResourceProviderImpl`. Related code is already moving to real library classes. `KoinInitializer` now declares the context through `KoinExtKt.androidContext`, and the module definition builds its index keys with `BeanDefinitionKt.indexKey` instead of `ScopeExt`. So the resources factory is probably one of the remaining callers of the local helper.

The smallest fix is to call Koin's own scope extension in `ModuleExtKt` directly. I won't keep a local wrapper that just forwards the call. The null check, its message, and the way the provider is built all stay the same. The edge case is a factory resolved before the context is declared, and that still depends on the initializer declaring it first. I still need to search for other `ScopeExt` users. A useful test starts Koin with a context, resolves `ResourceProvider`, and checks that it uses that context's resources.